The MAC filter screen has two bugs in its allow and deny lists. When a list becomes empty, for example after every entry is deleted, the screen keeps showing the old rows instead of an empty list. And "select all" on a scrolled list records the wrong entries as selected, so a later delete can act on rows the user never saw checked. Both lists should always match the current data, and select-all should mark exactly the rows it checks. Otherwise users are shown stale filters and can remove the wrong MAC addresses.

In initListView, a new MyAllowAdapter or MyDenyAdapter is attached only when allowList or denyList is non-null and has entries. When a list is refreshed and comes back empty, nothing is set, so the ListView keeps its earlier adapter and the user still sees entries that no longer exist. I want to rebuild the adapter when the list has entries, as now, and also whenever the ListView already has an adapter. That way an emptied list replaces the stale one, while a list that has never had entries still gets no adapter. Setting the adapter every time would also work, but this keeps the first-load behaviour the same. The condition relies on && binding tighter than ||, which gives the grouping I want. One case still needs a look: a null list with an existing adapter now builds a fresh adapter, so I should check that the adapters' getCount and getView cope with a null or empty list.

In checkedAllAllow and its deny counterpart, the loop walks getChildCount children and stores the child index i in allowSet or denySet. ListView reuses rows, so child i is adapter position getFirstVisiblePosition() + i. Once the list is scrolled, the child index points at the wrong entry. I will store the offset position instead, in both the add and the remove branches, so the sets hold real adapter positions like the ones the per-row checkboxes presumably use. That last point is worth confirming.

A test should scroll each list, run select-all, and check that the sets hold the visible adapter positions. A second test should delete every entry, refresh, and check that the ListView shows nothing.